In the talent home list, an item with no first image sometimes still shows a picture from another item, because rows are recycled and the image view is never cleared. Also, tapping the collect button twice quickly, or getting a late server reply, can leave the collected flag and icon showing the wrong state. Rows without an image should show no picture, and the collect state should always match what was requested.

In the holder's bind code, imageView is only touched when the model has a non-empty first image. If it has none, the view keeps whatever visibility and bitmap it had from the last item bound to that recycled holder, so stale images appear. The simplest fix is to hide imageView at the start of each bind and show it only inside the branch that sets the aspect ratio and calls UIUtils.loadImage. Both fallthrough cases, a null or empty image list and an empty URL, then leave it hidden. I could clear the drawable instead, but hiding it also removes the empty space the aspect-ratio view would take up.

For collecting, the request is sent with the target computed from getIsCollected() when tapped. On success the callback toggles the flag with the shift-xor expression. If two requests are in flight, or the state changed in between, each success toggles again and the final state no longer matches what the server has. I'll save the target in a final local, pass it to collectDataAsync, and toggle only if success is 1 and the model is not already at that target. This makes a repeat success a no-op, while the existing toggle and icon update stay as they are. Tests should cover binding an imaged item and then an imageless one to the same holder, which should end hidden, and two success callbacks for the same target, which should leave the flag flipped exactly once.